The room-related factories still cast their injected scope to the app-specific `AppCoroutineScope` wrapper. The consuming classes now take a plain `CoroutineScope`, so the factory has to hand over the standard type. That keeps wiring and construction consistent and avoids a runtime cast failure.

Today `RoomStore_Factory.get()` pulls the raw value from `ioScopeProvider` and casts it to `AppCoroutineScope`. It also cast-checks the other three providers, which feed `RoomStateManager`, `RoomEventBus` and `StreamRepository`. It then passes everything into `StreamRoomController`, and `newInstance` declares the scope parameter as `AppCoroutineScope`. If the controller's constructor and the binding behind the provider move to `kotlinx.coroutines.CoroutineScope`, this cast and signature no longer line up. The sibling factories carry a comment about this: a provider bound to the wrong type throws `ClassCastException` at `get()`.

The fix is to swap the import to `kotlinx.coroutines.CoroutineScope` and retype both the cast and the `newInstance` parameter. The argument order stays the same. I would rather not keep a wrapper type just for this one factory. `MicLocalSourceImpl_Factory`, `RoomLocalSourceImpl_Factory` and `QuickCommentManager_Factory` are making the same move, so they should change together. I still need to check the provider field's declared type and the module that binds the IO scope. A test should build `StreamRoomController` through the factory with a real `CoroutineScope` provider and confirm it succeeds.